The graph test classes build their node, edge and graph TypeValues with bare integers such as 67108864, 33554432 and 16777216. A reader can't tell which kind each number means, and the values are easy to mistype. The tests should say plainly which kind each type belongs to.

In this test class, aNodeType, aEdgeType and aGraphType are built by passing large literal integers to the TypeValues constructor. Those numbers are bit flags that mark a type as a node, edge or graph type. The same literals recur across many test classes and in GraphProperties constructor calls. Because nothing names them, a wrong flag wouldn't stand out to a reader. GraphProperties probably already exposes, or should expose, named NODE, EDGE and GRAPH constants, plus an ALL combination. I want to use those so each declaration reads by kind. I'd rather not copy private constants into every test class, because the source of truth belongs next to the flag checks such as isNodeProperty.

This should be purely a naming change. Each constant must carry exactly the old value: 67108864 for NODE, 33554432 for EDGE, 16777216 for GRAPH, and 117440512 for ALL, which is the three combined. I still need to confirm that in GraphProperties. Every test that uses these literals needs the same update, and any that lack an import for GraphProperties need one added. Existing assertions, for example that the property built with ALL reports graph, edge and node, should keep passing unchanged.